Toast messages across the app still go through the old libcommon ToastHelper. Screens such as the demo device info page should use the project's shared toast utility instead, so that all user-facing hints come from a single consistent helper and the old one can be retired.

In DemoDeviceInfoActivity the save click handler rejects an empty name. Whitespace-only input is still accepted. It shows the name_not_empty string through ToastHelper.getInstance().showToast and returns. The same pattern appears in many other screens: the station modify demo, the dial test history fragment, the registration fragments, the data fragment, the package info activity and the privacy policy page. So I'm moving every call site to the replacement utility rather than wrapping or aliasing the old class. That way the old one can be retired without the two living side by side.

The replacement, ToastUtil2, sits in a package named unnamed. It probably exposes the same getInstance().showToast(context, message) shape, taking both string and resource-id messages, since the DemoStationModifyActivity call passes a resource id. That needs confirming. Some sibling files also need their AppLogger and AccountFeatureChecker imports repointed under tools. The validation logic stays as it is. A test should check that an empty name still triggers the toast and returns early.